Host apps using ActivityListener get progress, errors, start and ad events, but nothing tells them when the user cancels the flow. Please add an optional cancel callback that existing listeners can ignore, so integrators can tell a cancel apart from an error or silence.

Right now ActivityListener has two abstract methods, onProgress and onError. Everything else, onStart and the ad hooks such as onAdShown, onRewardVideoReady and onRewarded, has an empty body, so subclasses override only what they handle. Cancellation has no hook at all. A listener cannot tell whether the user backed out or whether the flow simply never reported anything. Making the new hook abstract would break every existing subclass and anonymous listener. An empty default that takes no arguments, like onStart, fits the existing pattern, so I'll add it beside onStart and update the class comment to list it among the optional hooks.

Declaring the hook does nothing by itself. The places where the user can close a withdraw or reward dialog without finishing still need a look, so they call the hook once and do not also send onError for the same close. I also want to check whether any path clears ToWithdrawManager.cashRewardListener before that call. One test should check that a listener implementing only onProgress and onError still compiles and runs. Another should check that an overriding listener gets exactly one cancel call when the user dismisses the dialog.